The test base class can only give back the next started activity by building it, and that build fails on a class mismatch. Tests that need to check where the app navigates, or what extras it passes, can't do that without launching the activity. Reading a TextView's text also takes a clumsy cast. Tests for the splash, main and category screens need both to be simple.

Right now `next(Class<T>)` polls with `waitFor` until `getNextStartedActivity()` returns an intent. It then asserts the component class name and builds the activity through `Robolectric.buildActivity(...).setup()`. That is fine when the test wants to drive the next screen. Some tests only want the intent. One case is the splash later-start path, which should just open main. Another is the main screen opening a category, where I want to check an int extra like the category id. Building the target activity there adds setup work and possible failures that have nothing to do with the check. So I'll split the polling part out into a public static method that returns the raw intent. `next` will call it and keep its current behaviour. The unchecked-warning suppression can go, because `buildActivity` with a `Class<T>` already returns an `ActivityController<T>` whose `get()` returns `T`.

Tests also keep repeating a cast to TextView on `findViewById` followed by `getText().toString()`. I'll add a small static helper that takes a root view and an id. The existing splash test should switch to it. New tests should pin down the intent's class name and extras without building the activity.